In the free version, when a user ticks the GPS option on the location-selection screen, the box unticks itself as it should, but the "not available in the free version" message appears twice. It should appear only once per tap, and the box should keep reacting the same way on every later tap.

Today `onCheckedChanged` handles a tick by calling `cbGps.setChecked(false)` and then showing the toast. That programmatic uncheck runs the same listener again with `isChecked` false. The else branch shows the same toast, so one tap produces two messages. The existing comment even notes that the uncheck fires the method again. I could drop the toast from the tick branch, but the toast would then depend on that re-entry happening. Instead I detach the listener around the uncheck with `setOnCheckedChangeListener(null)` and reattach `this` afterwards. That keeps the handler simple, and the date-selection screen's checkboxes get the same treatment.

While I'm here, `cbGps` is a `private static` field. That ties a view to the class rather than to the activity instance, so I make it a plain instance field. A test should confirm that one tap leaves the box unchecked and shows exactly one toast. It should also confirm that a second tap behaves the same way, which shows the listener was reattached.